The app.ui value and helper classes check arguments and compare fields through several separate small helpers, such as NullChecks and Checks, and these differ in name but do the same work. Every class in the package should use the standard Kotlin runtime checks instead. ShortcutData should get the same null checks on id, uri and isEnabled and the same equality rules as before.

Today the ShortcutData constructor calls NullChecks.checkParam on id, uri and isEnabled. The int resource fields are left unchecked, so 0 is allowed. Its equals compares id, uri and isEnabled with NullChecks.areEqual and compares the ints directly. Sibling classes do the same job through NullChecks.checkNotNullParameter, Checks.checkParam, Checks.sameValue and Checks.checkValue. This patchwork of helpers is the problem. I want one vocabulary across the package, and kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual, with Kotlin's own behaviour. I'll import Intrinsics here and swap each call one for one. I won't rewrite equals with Objects.equals, because staying with Intrinsics matches the other classes and keeps the null-tolerant comparison.

The meaning has to stay the same. A null for id, uri or isEnabled must still throw at construction. The empty message string stays as it is, and I still need to check what exception type the old helper threw. isEnabled still compares with equals, so AlwaysEnabled keeps identity equality, as the existing comment says. The other classes that use NullChecks or Checks need the same swap. Afterwards I should see whether those helper classes still have callers before I delete them. A test should cover three things: null in each of the three checked parameters throws, two ShortcutData built from the same fields and the same isEnabled instance are equal, and differing uri or id makes them unequal.